Editing an existing address is broken when the new region has no county level. Take an address in Guangzhou, Tianhe, and change its region to Hainan, Sansha, where there is no county. Saving keeps the old county "Tianhe" instead of clearing it. The address then mixes a new city with a stale county. This happens with the international picker, which starts at country, and with the domestic picker, which starts at province. The saved address should have county Sansha's city and an empty county.

When the edit screen opens with an existing address passed as JSON, it probably fills its fields from that address, county included. Picking a new area in the region dialog then seems to overwrite only the levels the user actually taps through. A region like Sansha ends at city level, so no county is picked and the old county value survives into the save request. The fix is to reset every level below the last one chosen whenever a pick finishes, rather than special-casing Sansha. An empty county then follows from the choice itself. I still need to check the dialog callback and AddressEditActivity's save path for where county is kept. The domestic flow skips the country step, so both modes must clear the county the same way.

The test should run in both Global.INTERNATIONAL and Global.DOMESTIC. It starts from the seeded first address, opens AddressEditActivity with it, and taps through the regions: China, Hainan, Sansha in international mode, and Hainan, Sansha in domestic mode. It types the city and saves, then waits for the activity to finish. It should assert that the stored address has city "Sansha" and county "". The international setting must be put back in a finally block so the other tests are not affected. The test needs Gson to build the intent extra.